The Java audio-player callback uses ListenWordsController members that don't match the Kotlin class. It reaches for playbackNotifier, which doesn't exist, and builds a PlaybackState2 type rather than the controller's own nested PlaybackState. The callback should compile against the real controller and keep its current behaviour.

When the callback is started, it takes the controller's shared PlaybackControls and attaches setPlaying and moveBy dispatchers before the controls are published as PlaybackControls.current. When it is later told an index, it skips the update if the controller is stopped. Otherwise it calls updateState with the wrapped index and the playing flag set. The trouble is that it reads a field called playbackNotifier and builds a PlaybackState2, and neither name matches the controller. The controller calls that field controls and nests its state class as ListenWordsController.PlaybackState.

I will point the Java code at the real names: controls for the shared controls and ListenWordsController.PlaybackState for the state. Another option is a Kotlin accessor layer, but exposing the members directly is simpler. To make that work, scope, audio, controls and stopped become @JvmField, and updateState and wrapIndex lose private. The companion's service and current also become @JvmField so that static Java access works. The teardown runnable needs the same fixes: audio instead of logger, controls instead of playbackNotifier, and a plain finishSession.

The stopped guard and wrapIndex behaviour stay the same. wrapIndex still throws when the queue is empty. Tests should check two things. First, an index callback on a stopped controller leaves the state unchanged. Second, a negative or out-of-range index produces a PlaybackState with the wrapped index and playing set to true.